The RxViews helper can be called by many names that do the same job. Clicks go through clicks, throttleClick, bindClickWithInterval, rxClick and rxClickWithInterval. Text listeners go through textChanges, afterTextChanges and rxChanged. Readers can't tell whether these differ. We want one click entry point and one text-change entry point, used the same way in every screen, including ForgetPasswordActivity.

In ForgetPasswordActivity's loadData, confirmBtn, countDownBtn, phoneClear and codeClear are wired with RxViews.clicks, passing the activity as owner and a method reference. The two edit texts are wired with RxViews.textChanges. Other screens call afterTextChanges, rxChanged, throttleClick, bindClickWithInterval and rxClickWithInterval for what looks like the same behaviour, sometimes with a 1000L interval and sometimes without. Each alias is one more name to learn, and it is easy to assume throttleClick throttles while clicks does not.

I'm folding these into bindClick, with overloads taking an optional interval, a nullable LifecycleOwner and either a lambda or a ClickListener, and into bindTextChange. In this file that only means swapping names; the owner and the callbacks stay the same. Whether the no-interval overload keeps the old default throttle still needs a look inside RxViews before the old names go. Callers that passed 1000L must keep that value. Tests should check that the single-argument bindClick still debounces as clicks did and that bindTextChange fires when text changes, as the old text-listener names did, including in BindPhoneNumActivity's mLeftSeconds check.